Equality checks across our value classes and DTOs call a shared helper under three different names: equals, equal and areEqual. That makes them hard to read and audit. All equals implementations should use one standard null-safe comparison, and none of them should change behaviour.

Today OnOtherEpisodeClickFailed.equals compares its throwable through ObjectsUtil.equals. Classes such as UrlParams, Fade, UiImage and SwitchableHelper.matches call ObjectsUtil.equal or ObjectsUtil.areEqual for the same job. The spread of names invites doubt about whether these variants really differ. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equality check, so I'll switch every call site to it rather than trying to rename or merge methods inside ObjectsUtil. In this file that means replacing the import and the single call.

Semantics must not change. Two nulls still compare equal, which UiImage's comment relies on and Dependency checks directly. A non-null left side still defers to its own equals, so the throwable comparison keeps delegating to Throwable.equals as the comment says. hashCode stays as is. Whether ObjectsUtil still has other users needs a look before anyone removes it. A test should pin down these cases: both null, one null, the same instance, and distinct instances that are equal.